On Android P and newer, the base dialog sets its window to draw under the display cutout through an opaque helper, `k0_2.j(params)`, imported from `androidx.core.app`. It is unclear what that helper does or whether it will keep resolving. Dialogs should still extend into the short-edge cutout area, and the code should say so plainly.

When `BaseDialog` configures its window, it adds `FLAG_TRANSLUCENT_STATUS`, zeroes the decor view's padding, and then, behind an `SDK_INT >= P` check, passes the layout params to `k0_2.j(params)`. Only the call site tells me that this probably sets the cutout mode on `params`. The name is meaningless, and it hides an important layout decision behind a dependency whose presence and behaviour I can't count on. I want to set `params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `androidx.core.app.k0_2` import.

That field and constant exist from API 28. The existing P guard already covers them, so no compat wrapper is needed and older devices keep skipping the block. I still need to check that `params` is the same object that gets applied back to the window afterwards, otherwise the assignment has no effect. I should also search for other callers of `k0_2` before deciding whether it can go. A test on a device with a notch should confirm the dialog background reaches into the cutout on P and above.